Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 7, 8 and 9. Readers must remember which release each number stands for, and that makes the guards easy to misread. The checks should say which Android release they mean while behaving exactly as they do today.

In the photo content fragment, two branches depend on raw API levels. The save-to-gallery path uses getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) only when SDK_INT >= 8, and the wallpaper path loads the bitmap through WallpaperBitmapListener when SDK_INT < 9. Nothing is broken. The numbers just hide intent. Build.VERSION_CODES already has the names: FROYO is 8 and GINGERBREAD is 9. Swapping the literals for these constants keeps every comparison operator and every value unchanged, so behaviour is identical. I'm not adding new helper methods, because the platform constants are the idiom the code already invites.

The same pattern appears elsewhere, and I'll fix those files too. The activity's menu check uses < 9, which becomes GINGERBREAD. The web views use > 7, which becomes ECLAIR_MR1. ImageViewTouch parses Build.VERSION.SDK and compares it with < 8, which becomes FROYO. Each substitution must keep its original operator. A test only needs to confirm that the menus and gesture handlers behave the same on each API level as before.